Several test classes each open a GeoStan on the sample data and terminate it afterwards, and they all repeat the same code to do it. Some tests also skip the cleanup when an assertion fails. Every test should get a fresh instance that is always cleaned up, and each test should no longer open its own.

Today GeocodeTest, BrowseTest and PostalTest each declare a private GeoStan field with identical @Before/@After methods that call open() and term(). InitTest and PrefetchFieldsTest instead open a local GeoStan inside individual tests and call term() at the end. That means a failed assertion leaks the instance. I'll move the field and the setUp/tearDown pair into GeoStanTestBase, since open() already lives there, and drop the copies from the subclasses. A JUnit rule is the other route, but plain @Before/@After matches what the subclasses already do.

In InitTest, classicInitAndReInit already calls term() twice to mimic finalize(), so it keeps one explicit call and tearDown supplies the second. The init-by-props test builds its own instance, so I'll rename that local to byProps so it no longer shadows the inherited g. While I'm there, it should also check getDataPaths after init(InitProps), which probably means init has to record INIT_DATAPATH. It should also check that DPV re-init works from that path.